The home activity's dependency graph should be able to supply an injector for the store-mode fragment. Right now the provider bound at this slot returns a generic home-screen injector factory, so the store-mode fragment inside the home activity does not get its members injected. It needs its own factory from this provider.

Today HomeScreenInjectorFactoryProvider.get() reads appComponent and self from its owning HomeActivityComponent and wraps them in a new HomeScreenInjectorFactory on every call. For the store-mode fragment's binding that is the wrong factory. What I want is a factory whose create() casts its argument to StoreModeFragment and hands back a members injector built from both the app and home components. I'll keep the provider class and its constructor as they are and change only what get() builds, returning a new HomeStoreModeFragmentInjectorFactory with the same two references. The class doc should name that type too. Renaming the provider would mean touching every place that constructs it, and that gains nothing.

Each get() still returns a fresh instance, so nothing is shared between calls. The new factory's create() throws on a null or non-StoreModeFragment argument before any injector exists. I still need to check whether HomeScreenInjectorFactory is bound anywhere else, and that this provider is keyed to StoreModeFragment in the home component's injector map. A test should confirm two things. First, get() returns a HomeStoreModeFragmentInjectorFactory carrying the owner's appComponent and self. Second, calling create() with a non-StoreModeFragment argument fails.